The culture search screen's test checks the results list and paging but never exercises the area picker. Its button opens a dialog of areas, and nothing confirms that the dialog lists the right areas or that picking one updates the button's label. That leaves a user-facing filter unverified, so it could break without anyone noticing.

Right now the culture search test waits until the list's adapter holds five rows. Then it types "cathedral" into et_search and presses btn_search. The btn_search_area button is never touched. That button presumably opens a dialog whose list is lv_dialog, and choosing an entry should change the button's text to the chosen area. I want the test to cover that path. It belongs right after the paging assertion, while the search screen is already set up and before the text search runs.

Robolectric's ShadowDialog.getLatestDialog() gives me the dialog the click opened without reaching into the activity's fields, and shadowOf on the ListView lets me perform an item click the way a user would. The test fixture's data should give exactly two areas, and the second should be "Sungnyemun Gate". I'll assert the count first so that a wrong data source fails clearly. Then I'll click position 1 rather than 0, which proves the label follows the selected row and is not a default. Checking the label means casting the view to Button, so the Button and ShadowDialog imports are needed. I haven't yet checked whether picking an area also changes the "cathedral" search that follows.